Orders paid by bank card or member card show no total in the all-orders list, because the total text is only set for the pay types the list already knows. These orders should show their yuan total like other cash-style payments, so users can see what they paid.

In OrderAllAdapter the switch on item.getPayType() sets tv_order_sum. Types 0 through 3 set it to "合计：¥" plus Utils.formatZeroNumber(item.getOrderPrice()). Type 4 shows points. Any other value falls through without setting the text. Bank card (5) and member card (6) are new pay types, so those rows get no total. Because the adapter recycles views, such a row could probably also keep a stale total left over from an earlier row.

Both new types are paid in money, so the right fix is to let cases 5 and 6 share the existing case 3 branch. I am not adding a default branch, because that would quietly show a yuan total for unknown or future types such as points-like ones. I also update the comment that lists which types show yuan and which show points. The codes 5 and 6 should be checked against wherever pay types are defined elsewhere in the project. A test should check that types 5 and 6 render the yuan total, and that type 4 still renders points.